The external customer list cannot show the names of the tags attached to each customer. Rows carry only tag ids, so the list has no readable text when sorted by tag or when showing customer rows. There is also no row above the list that tells the user a tag filter is active and lets them tap to open it. Users need readable, length-limited tag names and that filter row.

Today the manager ends after the nickname span helper and has nothing that turns label ids into names. The adapter collects each customer's `extras.labelIds` into a list, and I am switching that list's element type to `WwUserLabelid.ContactCustomerLabelId`. So the manager needs to take those id objects and resolve them against the local tag store. I look each one up with `EngineStore.get().find(TABLE_TAG, id.labelId)` and read `CustomerTagItem.mTagName`. I resolve from the local cache rather than fetching, because a list row binds synchronously.

I keep the input order. I skip null ids, ids with no stored tag, and tags without a name, so a stale id never shows an empty chip. A null list gives an empty list. Names are cut only when `maxChars > 0` and the length is strictly greater than it, so a name exactly at the limit stays whole and a non-positive limit means no cut. A test should pin down the order, the skipping, that boundary, and the "…" suffix. For the filter row I return a padded `ConfigurableTextView` with 12dp on each side. The caller still has to set its text and the tap handler, and I need to check that it does.